Resource identifiers in the app and its tests are spread across a set of separate holder classes: one for view IDs, one for strings, one for layouts, and others for colors, attributes, drawables, dimensions and menus. Each file has to import several of them, and the test for the main screen imports two just to find views and read a string. This is awkward to maintain and does not match the standard Android resource-class style that contributors expect. Code and tests should reach every resource through the single generated resource class. The tests should keep passing unchanged in behaviour.

The main-screen test currently imports StringIds and ViewIds. It looks up the save dialog's frame, the toolbar, the search and replace fields, and the settings drawer item through ViewIds. It reads the exit toast text through StringIds.exitDesc. The activity code it exercises does the same kind of lookups. MainActivity goes through LayoutIds.main, ViewIds.drawer_layout, ViewIds.menu_settings and related holders. FileActivity uses ColorRes, AttrRes, DrawableRes, LayoutIds and others.

The need is consistency. The project is moving every reference onto the generated R class, so R.id, R.string, R.layout, R.drawable and R.attr replace the scattered holders. Once the production code switches, the tests must switch with it. If they kept pointing at the old holders, they would either fail to compile once those go away or quietly compare against a different set of constants. In this test file the work is mechanical. I replace the two imports with one import of R. ViewIds.x becomes R.id.x for frame, toolbar, search_text, replace_text and menu_settings. StringIds.exitDesc becomes R.string.exitDesc. The assertions themselves stay as they are.

I considered keeping the holder classes as thin aliases over R so callers would not need touching. That leaves two names for every resource and keeps the import noise this task is meant to remove, so I am updating callers directly. One detail needs care. In FileActivity, ColorRes.fileSelectedColor maps to R.attr.fileSelectedColor, not to an R.color entry, because ThemeUtils.getColor resolves a theme attribute. I should check that each old holder maps to the right R subclass and not assume the category from its name.

Some things stay untouched. The overflow action in the test still uses android.view.Menu.FIRST + 10, which is a framework constant and has nothing to do with the holders. The fragment tag "saveDialog" and the request code 2 also stay as they are. FileBrowserTest gets the same treatment for recyclerView, input, toolbar, menu_sort and sort_time. Other tests and sources that still import ViewIds, StringIds, LayoutIds or the resource holders need a search across the project before the holders can be deleted.

For verification, the existing tests are enough, because their meaning does not change. The drawer test must still open settings with request code 2. The back-press test must still see the toast text equal to the exitDesc string. The search dialog test must still find its text fields and land the selection at offset 4, and replace-all must still produce "1 two 1". The save dialog frame must still be shorter than the display height. If any ID now resolves to a different resource, one of these will fail or hit a null view. That makes the tests a reasonable guard for the rename.